The preference getters in Pref, and a similar check in UploadPhotoActivity, each read a value into a local variable and then return that variable on the next line. It is noise that static analysis flags as a redundant local, and it makes trivial accessors look heavier than they are. These methods should return the stored value directly. Every method has to keep its current signature, key lookup and default value, so callers see no change in behaviour.

Each getter in Pref opens the shared preferences under PreferenceTag in mode 0. It fetches the value with a fixed or caller-supplied default and holds it in a temporary. Then it returns that temporary unchanged. The defaults are "" for strings, 0 for ints, 0L for longs and true for the two-argument boolean getter. The temporary does nothing and is the only cause of the complaint. I could fold the getSharedPreferences call into the same expression too. I'll keep the settings local, though, because it reads clearly and matches the rest of the class. Only the redundant value variable goes.

I have to keep every default exactly as it is. That matters most for getBooleanPref(Context, String), which defaults to true and is easy to slip to false by mistake. UploadPhotoActivity.checkIsNotFirstClickAddPhoto has the same pattern, with the "MyApp" file, the "IsFirstClickAddPhoto" key and a false default. I'll treat it the same way and leave its inverted-sounding name alone, since renaming is out of scope. Other classes probably repeat this pattern, and they still need a look. Nothing here changes behaviour. A small test should check that each getter returns the stored value when the key exists and the existing default when it is missing, so the defaults are pinned down.